Result handlers still cast the event's result data to a raw List and then to the element bean before they can read it. That hides type errors and clutters the code. The handlers should read typed results directly and keep their behaviour exactly as it is.

Right now the category handler casts getResultData() to a raw List to call size(), and casts again to SearchCategoryResponseBean to read getParentId() on the first entry. The other activities use the same raw List casts, and one of them needs @SuppressWarnings("unchecked"). The casts are there probably because the result bean's result data has a loose declared type. The related activities in this change drop their casts too, which suggests the return-event beans now carry a parameterized List type. I still need to confirm how each event's bean is declared.

Once the element type is known, I drop the casts and call size() and get(0).getParentId() directly. The conditions stay the same: not null, size greater than 0, and first parentId equal to 1. Anything else is still ignored. A test should check that a list whose first entry has parentId 1 still goes into setFastenerTopCategoryResponseBeanList, and that empty and null lists are still skipped.